During a channel scan in the setup wizard, pressing Back does not behave like the scan screen's Cancel. The scan screens already define their own Back handling, but it is not reached. Back should stop the scan just as Cancel does, so that no late scan event reaches a screen the user has already left.

Right now SetupActivity does not override onBackPressed, so Back takes the default Activity path. The scan fragments (ScanFragment, CableScanFragment, TerrestrialScanFragment) implement BackKeyListener with their own onBackPressed that sends a cancel-style action through onActionClick, but the activity never calls it. I want the activity to look up the fragment currently in R.id.setup_fragment_container. If that fragment is a BackKeyListener, the activity hands Back to it; otherwise it falls back to super.onBackPressed(). Dispatching from the activity keeps each screen in charge of its own Back meaning. TerrestrialScanFragment, for example, deliberately sends a different action than its scan-finished path.

Once Back is dispatched, each fragment's handler should also call stopServicePlanDiscovery before the cancel action. That way discovery is stopped as it is on Cancel, and no late event reaches the screen left behind. The cable test should press Back mid-scan, idle the main looper, and check that the DVB-C channel count stays at 21. It should then start a new scan and confirm Cancel still finishes the activity.